Flash animation views created through the JS test host never start rendering under Robolectric. Robolectric never hands a TextureView a surface, so a GL-backed view mounted there sits without its GL thread. Tests that drive flash animations from JS, playing them, firing events and swapping textures, need those views to receive a surface the way they would on a device.

Right now JsHost creates a view through its manager, adds it to the activity's content view with MATCH_PARENT, calls settle(), prints the view line and returns it. On a device the system would call onSurfaceTextureAvailable on every TextureView once it has been laid out. Robolectric never makes that call. The other changes make GLFlashTextureView start its GL thread on every new surface, so nothing runs until a surface arrives. My fix is to fake that system step inside JsHost, right after settle() so that the sizes are real. I walk the hierarchy recursively. For each TextureView whose listener is set, I call onSurfaceTextureAvailable with a new SurfaceTexture(false) and the view's width and height. For any other ViewGroup I recurse into its children.

I gate on the listener being non-null, which skips TextureViews that have no listener. I don't recurse inside a TextureView, since it isn't a ViewGroup anyway. Keeping this in the harness is better than adding a test-only path to the view itself. The flash test should pin down that a mounted view really plays and reports its events.